On the order detail screen, a product is marked as supporting installment payment whenever it carries any pay-away info, even when none of the installment plans are actually present. Products should be flagged for installment only when at least one real plan exists, so the UI doesn't offer an empty installment option.

Right now, for each product in prodList whose payAwayInfo is non-null, the loop resets hbfq to an empty list and immediately sets payAway to 1. Only after that does it check the individual plans such as threePay and yearPay, fill in num and dRate, and append each non-null one to hbfq. So a product whose payAwayInfo exists but has every plan null ends up with payAway set to 1 and an empty hbfq. Whatever reads payAway then probably treats it as installment-capable with no plans to pick from.

The fix is to set payAway to 1 only after the plans are collected, and only when hbfq is not empty. I prefer that to guarding on payAwayInfo's fields one by one, because hbfq is the real list of plans. The same pattern exists in OrderGroupDetailActivity, ShopCartActivity and OrderProductBean, so they need the same change. A test should check that payAwayInfo with all plans null leaves payAway unset, and that any single plan sets it to 1.